Several method names in the puzzle canvas and its renderer describe something other than what the code does. The loading switch is called a splash. The handlers for the level summary, game-over and pause states are named after about, help and intro screens. The routine that returns to the cover is called a game transition. The page list, text page and picture page drawers carry help, intro and portrait names. Anyone reading the state dispatch is misled about which screen is which. The names should match what each piece does, and runtime behaviour should stay exactly the same.

The names in the canvas fight the code they label. showSplash(boolean) does one thing: when passed true it sets state to 20, which its own comment calls the loading state, and when passed false it does nothing. Every caller wraps asset loading and unloading in a true/false pair around it. That is a loading indicator, not a splash screen. The real splash logic is updateSplash, which waits until splashUntil < elapsed before loading assets 12 and 13. Having both names say "splash" makes the two easy to confuse, so I am renaming the first to showLoading and keeping updateSplash, because that one is accurate.

The input handlers are worse. In the dispatch, state 10 goes to handleAboutInput. State 10 is entered after a level is cleared: the bonus is added to score, the character is redrawn into the buffer and popupUntil is set. It is also entered when playerY reaches -25. That is a level summary, so the handler becomes handleSummaryInput. State 15 goes to handleHelpInput. On keys 2, 53 or 1 it calls beginGameTransition, which sets renderer.showTitle and restores the 3/4 soft commands. That returns to the cover, not into a game, so beginGameTransition becomes showCover. Given where it leads, state 15 is probably the game-over screen, and its handler becomes handleGameOverInput. State 16 with handleIntroInput is probably the pause screen, so that handler becomes handlePauseInput. I am inferring the meaning of 15 and 16 from the flow, and I should confirm it against wherever those states are set before settling on the names.

On the renderer side, drawObjectiveToBuffer only calls drawCharacter on the buffer graphics, so it becomes drawCharacterToBuffer. drawDeadMonk becomes drawDeadPlayer to match its doc comment. The paint switch draws state 3 with drawHelp, state 4 with drawIntroPage and state 5 with drawPortraitPage. The menu code shows what these states are. State 3 lists pages whose titles come from strings[4 + i]. State 4 shows a text page. State 5 shows the picture loaded from imageNames through asset 15. So the drawers become drawPageList, drawTextPage and drawPicturePage, and levelImage becomes pictureImage. The drawHelp comments that talk about help text also need rewording to describe page titles.

I considered keeping the names and adding comments, but the dispatch switch is where readers get misled, and comments there would just contradict the identifiers. I also considered folding showLoading into a general state setter. Its one-sided behaviour is deliberate, since callers set the real state afterwards, so I am leaving its body as it is.

This has to stay a pure rename. The canvas methods are private, so their callers are all in this class. The renderer methods drawHelp, drawIntroPage, drawPortraitPage and drawObjectiveToBuffer are public, so I need to rename their definitions and search the project for any other callers. No string, state number, asset index or command value changes. The asset unload/load order around each showLoading call stays identical.

There is no behaviour to assert beyond what already exists, so the check is that the project compiles and the screens still flow the same way. A quick pass through the menu should confirm it: title to menu, into the page list, a text page, a picture page and back. A level clear should reach the summary, and the game-over and pause screens should reach their states, with the same soft keys and no leftover references to the old names.